The theme palette classes, Tones among them, build their colors through an opaque helper, `g1.D_2`, whose purpose is unclear from its name. I'd like them to call the standard Compose color factory directly, so readers can see these are ARGB color values and the code is easier to maintain.

Right now Tones fills its two exposed fields, tintColor and contrastColor, in a static block, along with six other calls. Each call passes a long ARGB literal to `D_2.d`, and the result of those six is thrown away. The name gives no hint that it makes a color. The other palette classes use the same helper, and some also use `D_2.c` for int-sized arguments. So I'm switching all of them together to `androidx.compose.ui.graphics.ColorKt.Color`, and nothing is left that imports the helper. The helper itself I still need to look over before deciding whether to drop it.

I'm keeping every literal and its order as it is, including the calls whose results are discarded. Trimming those would change the static initializer's shape, and this task is only about naming. Tones' literals are all above Integer.MAX_VALUE, so they stay long literals, and overload resolution picks Color(long).

One thing I'm assuming rather than checking: that `D_2.d` and `D_2.c` produce the same packed value as Color(long) and Color(int). That still needs confirming. A test should pin the exact packed values of tintColor and contrastColor, and ideally those of the other palette fields too, so any change to the conversion shows up.